The ticket control screen is out of step with the components and theme it builds on. The flip-card container, the pager indicator and the design-system theme now have different names and parameters, so the pager screen needs to follow them. The indicator's dot colours, size and spacing should come from the current theme and spacing values, not from the old defaults. The screen's preview should use the standard tooling annotation, always render the bundled sample image, and show the retry button in its normal, usable state. Without this, the feature does not build and cannot be previewed.

`TicketControlContent` lays out a horizontal pager. Each page wraps `TicketControlItemFront` and `TicketControlItemBack` in `TicketControlDoubleSide`, which is driven by a `flipAnimation` value. Under the pager sits a `PagerIndicator`, called with positional arguments, that also carries the navigation actions, bottom-centre alignment and indicator padding. The preview uses a custom tablet annotation. It loads the sample drawable as nullable and passes `LoadingState.Disabled` for the error button. Around this screen, the ticket control pieces are moving to renamed APIs. Text styling moves from `TetTokens` to `TetTheme`, and the item view model's fields and the front-side state property are renamed. The double-side container now takes `rotationY`, `front` and `back`. This file has to follow, or it stops compiling.

For the indicator, I switch to the `Indicators` component with named arguments. It no longer picks its own look, so I pass the active colour as `TetTheme.colors.semantic.text`, the inactive colour as `TetTheme.colors.semantic.surface`, an 8.dp dot and the small spacing dimension. I keep the existing modifier chain unchanged, so swipe navigation, alignment and padding behave as before. Named arguments make it harder to swap `pagerState` and `pageCount` by mistake. The flip call keeps passing `flipAnimation.value` and keeps the same front and back content. Only the parameter names change.

In the preview, I replace the custom tablet annotation with the plain `@Preview` from compose tooling. The sample drawable is a bundled resource, so I assert it with `!!` instead of letting the handler quietly resolve to null. A missing resource should show up as a visible preview failure, not a blank image, and I update the comment to match. I change the error button state to `LoadingState.Default`. That matches what the new view model sets once the retry animation ends, so the preview shows the button as users normally see it.

Things to check: `TetTheme.colors.semantic` probably needs confirming in the theme module. `dimensionResource(R.dimen.spacing_small)` must exist. The backside singletons now call `TicketControlItemBack`, so nothing else should still refer to the old backside function. A test should pin down three things. The indicator shows one dot per ticket id and highlights the selected page. Tapping or swiping the indicator region still moves the pager. The preview renders with the sample image and an enabled retry button.